In the cart's invalid-items section, tapping "move to wishlist" moves the wrong items. Instead of the unavailable products listed in that section, it sends the cart's valid items to the wish list, so shoppers lose things they meant to buy and the unavailable ones stay in the cart. The action should move exactly the invalid items shown in that section. The section's header and footer should also bind to the views the current layout actually provides. The free-shipping group rows should read their group items and tip data through the current view-model and helper accessors.

In the invalid-list holder, the click handler sits on `binding.cartFooter`. It logs `cart_invalidlist_movetowishlist_clicked` and then calls `mViewModel.moveToWishList(mViewModel.getValidCartIds())`. The holder's `init` even documents that the footer sends the valid IDs. The event name and the section it lives in both say "invalid list", so passing the valid cart IDs is the bug. Every tap moves the items the user can still check out and leaves the unavailable ones in the cart. The fix is to pass `mViewModel.invalidCartIds`, which I believe the view model already exposes as a property. It still needs a quick check that it holds the same set the section renders, so the button acts on what the user sees.

While I'm in this holder, I'm also moving the header and the action onto the views the layout names now. That means `tvTitle` for the header and `tvMoveToWishlist` for the tappable action. The click listener and the one-time forced `VISIBLE` go onto `tvMoveToWishlist` rather than the whole footer container, so only the labelled action triggers the move. The `init` comment needs rewording so it stops describing the old valid-ID behaviour. If the layout binding doesn't already generate these IDs, that has to be reconciled before any of this compiles.

The free-shipping code has two accessor changes. The group row should fetch its items with `mViewModel.getWarehouseCartItems(freeShipGroupCode)` rather than `getCartItemsByWarehouse`. The tip binding should read `freeShipTipHelper.freeShip` wherever it currently calls `result()`. That covers the highlighted tips text, the `hasFreeShip` check that hides `llFreeShip`, the `onFreeShipShow` callback and the click callback. These are probably the existing names on the view model and helper. I'm only switching to them and not changing the surrounding logic: the empty-group check that disables the arrow and the null check on the helper stay as they are.

A test for the invalid section should seed a cart with both valid and invalid items and tap the move-to-wishlist view. It should then assert that `moveToWishList` receives exactly the invalid cart IDs and none of the valid ones. It should also check that the logged event is unchanged and that the action view is visible after binding. For the free-ship rows, a test should confirm that the tip text, the visibility of `llFreeShip` for groups with and without free shipping, and the arguments passed to both listener callbacks all come from the helper's `freeShip` data.